Two checks in the account flows tests are fragile. The enrolment test reads the saved biometric hash and the switch status right after tapping confirm, before the dialog has finished closing. The forged-biometric test only waits for some toast and never checks that it is the "incorrect details" message. Both should wait for the real outcome so they stay reliable and actually prove the intended behaviour.

In the enrolment test, I click the SweetAlert confirm_button on the latest dialog. Then I immediately read "userBio" from the "Biometric" preferences and "switchStatus" from "Status". The work behind the confirm probably runs through the main looper or a background step, so the preferences may not be written yet. I'll add an await until the enrolled dialog is no longer showing before reading them. Waiting on the dialog closing is a visible end state, which beats a fixed sleep.

In the forged-login test, awaitToast() is called only to wait, and its result is ignored. Any toast, including a stale one, would let the test pass. I'll wrap it in await and compare the result to app.getString(R.string.incorrect_detail_toast). That pins down the rejection message, not just the presence of a toast. The assertNull on getNextStartedActivity stays as it is, confirming no screen opens after the forged biometric.